The live streaming controller no longer builds against the reorganised streamer and util packages. The bitrate callback type has moved, the preference helper has a new name, and the streamer's setters and the state callback method have been renamed. The controller should compile and behave as before: it should read the same camera size preferences, wire up the camera, the listeners and the bitrate settings the same way, and react to state events as it does now. Live streaming depends on this class, so it has to work.

Right now the controller imports BitrateCallback from the old streamer.bitrate package and PreferenceStore from util. In configureCameras it reads camera_rear_width, camera_rear_height, camera_front_width and the other camera keys, each defaulting to 0. In the background task it calls setCameraManager and setBitrateListener on the streamer. Its anonymous StateCallback overrides onStateChanged and checks for event 1. All of these names have moved. RtmpStreamer now exposes setEventListener, which takes com.telmebex.streamer.callback.BitrateCallback, and keeps the camera in a cameraWrapper field. PreferenceStore is replaced by PrefsCache. The state callback now declares onState.

I am doing a straight rename and not adding adapters or keeping the old names around as shims. Other callers are migrating at the same time, so two parallel APIs would drift apart. I keep getInstance on the application context and keep the same keys and defaults, so saved camera sizes still load unchanged. The onState override needs care. If the interface still had a default or abstract onStateChanged, a wrong name would either fail to compile or silently never fire. I should confirm that onState is the only abstract method. The netStateListener field type probably needs to follow the moved BitrateCallback import. I should also check that the object returned by StreamerManager's create() really has setCameraWrapper and setEventListener.

A test should check that configureCameras reads the stored sizes through PrefsCache and falls back to 0 when a key is missing. It should also check that an event of 1 delivered through onState still triggers the existing handling.